Sorting the investment performance table by any return column puts rows in the wrong order. The performance figures are compared as text, so a fund with 9.12 lands above one with 11.40 when sorting by 5 Years. The same applies to the 30/60/90 day, 6 month, 1 year, 3 year, YTD and since-inception columns. Users rely on these headings to see which holdings did best, so a misleading order is a real problem. Tapping any performance heading should order rows by their numeric value, with the highest first. A second tap should reverse that order.

Each comparator helper in the adapter follows the same pattern. `compareBy6Month`, `compareBy1Year`, `compareBy5Year` and the others set `flag` to 0. When both models have a non-null value, they set it to `lhs.getPerformanceX().compareTo(rhs.getPerformanceX())`. They then return `flag * -1`, so larger values sort first. The shape is fine, but the getters probably return strings, which would make `compareTo` a lexicographic comparison. "9.12" beats "11.40" because '9' is greater than '1'. That explains why sorting looks right only when every value has the same number of integer digits.

The root cause is that the values are compared as text. That happens in all nine helpers: 30, 60 and 90 days, 6 months, 1, 3 and 5 years, YTD and since inception. I want to fix each comparison where it happens and leave the surrounding control flow alone. The null guard and the negation keep their current behaviour. A pair with a null on either side still yields 0, and the descending direction is unchanged.

The obvious alternatives are `Double.parseDouble` or changing the model to hold numbers. Changing the model would spread the change into parsing and display code that I would need to check first, and I want a contained fix. Between double and `BigDecimal`, I prefer `new BigDecimal(value)` for decimal figures like these. It parses the string exactly, and its `compareTo` ignores scale, so "11.4" and "11.40" compare as equal. With doubles that usually holds too, but `BigDecimal` avoids any binary rounding surprises in a financial table. Constructing two objects per comparison is cheap at the row counts this table probably shows.

The edge case that worries me is input `BigDecimal` cannot parse. A value with a percent sign, a thousands separator, surrounding whitespace or an empty string would throw `NumberFormatException` inside the comparator, and the sort would fail instead of merely misordering. Before relying on this, I need to look at how the model fields are populated and confirm they hold plain numeric strings. Negative values such as "-3.25" parse correctly and should now sort below positives, which text comparison also did. Nulls remain handled by the existing guard.

Beyond the comparator bodies, the file needs `java.math.BigDecimal` imported if it is not already. The 30-day helper matters in particular because the existing test already exercises it. I should make sure its expected order still holds once values are compared numerically. Any other place that sorts or ranks these performance strings should get a look for the same text-comparison mistake.

The test should use data where text order and numeric order differ, otherwise it proves nothing. The 5 Years column fits, with 11.40, 9.12 and 0.95. Tapping "5 Years" once should list S&P 500, Jane Doe Individual, then Bloomberg US Aggregate. Tapping it again should give the reverse. Under string comparison, "9.12" would outrank "11.40" and the first assertion would fail. That makes this a good pin for the numeric behaviour, alongside the existing 30 Days check.